The renderer's keyboard state uses a "visible" flag to mean "the game has asked for text input", but it is easily mistaken for whether the soft keyboard is actually on screen. The renderer should track that request state under a name that says what it really means.

In GameRenderer, the method that takes flags and text sets keyboard.visible when flags is non-zero and clears it when flags is zero. It also calls hideSoftInputFromWindow when clearing, and isKeyboardVisible reports the flag as 1 or 0. The flag really records whether we have requested input. It does not follow whether the IME window is shown: the user can dismiss the keyboard and the flag stays set. Naming it "visible" invites code that treats it as on-screen state. I am renaming the field on SoftKeyboardInput to active and updating every use here, which keeps the logic unchanged.

The rename has to be carried into SoftKeyboardInput itself, and probably into whatever else reads or writes the field, such as the view or input connection code. Those places still need a look. I am keeping isKeyboardVisible's name because native code probably calls it by that name. A test should check that it returns 1 after a non-zero flags call and 0 after a zero one, and that null text still becomes an empty string.